The order list adapter reads the ride-pay title and the "pre-order at" label from ResourceUtils as if they were properties. ResourceUtils now offers these strings through getter functions instead, so the adapter no longer fits it. The list should keep showing the same texts once it builds against the current ResourceUtils.

OrderListAdapter uses ResourceUtils in two spots. For an order whose pickup street is blank, it shows the ride-pay title instead of a lone ", city". For a pre-order, it puts the pre-order label in front of the time from getPickupTimeFromDate. Both spots read resourceUtils.ridePayTitle and resourceUtils.preOrderAt in property form. The new view models call ResourceUtils through functions such as getRidePayErrorMessage. That suggests ResourceUtils is moving to a function-based API, which probably means resolving strings at call time and not caching them. Once that happens, the property reads here stop compiling.

I switch the two reads to getRidePayTitle() and getPreOrderAt(). I leave the blank-street check, the address format and the pickup-time formatting unchanged. Adding Kotlin properties back onto ResourceUtils just for this adapter would keep two styles alive side by side. Other callers of ridePayTitle and preOrderAt probably need the same fix. A test should check two things: a blank street shows the ride-pay title, and a pre-order row reads "<label> <time>".